Tapping a link on a shop page that points to some other website still opens it inside the app. The page address gets the encrypted user info added, and the page gets the JS bridge. Non-shop pages should open in the phone's browser with neither.

Right now ListGoodsActivity registers BridgeWithAndroidandH5 as "connecttionlisten" in onCreate for whatever URL it was given. Its shouldOverrideUrlLoading treats every link other than the liebao/360 ones the same way. It appends appuserinfo built from the user id with AESHelper, strips "#", adds isAppButton, and loads the result in the same WebView. Apart from the liebao/360 test, the code does not check where a link points. My plan is to compare the link's host with the host of ConnectURL.WEBURL. Links to other hosts go to an ACTION_VIEW intent, and only network URLs. The bridge is added only when the starting URL is a shop URL. BusnussActivity probably passes off-shop links to ListGoodsActivity through the "url" extra, so its path needs a look as well.

A test should cover both entry points. From inside goods, an outside link must be consumed (return true), must start an activity whose data is exactly the plain URL with no user info, and must leave the WebView on the shop page. From the shop, an outside link that opens ListGoodsActivity must end up with no bridge registered.